The web-token request opens the UJ web frame by passing a bare `4` to `ViewMgr.Instance().showView`. A magic number like this is hard to read and breaks silently if frame IDs are renumbered. Other call sites use named view IDs, and this one should do the same, with no change in behaviour.

In `UjWebTokenRequest`, after a successful response, the first case opens the web frame through `ViewMgr.Instance().showView(4, ...)`. When both `setId` and `characterId` are empty, it passes the URL, the redirect number and three empty strings. Otherwise it passes `setId`, `characterId` and `nickname`. The literal `4` says nothing about which frame it means. The same cleanup is going on in the login listeners and the agreement request, which are moving from `102`, `105`, `111` and `114` to `MarsViewManager` constants. So I'll import `com.pribevan.mars.view.MarsViewManager` and use `MarsViewManager.FRAME_UJ_WEB` in both branches.

This relies on `FRAME_UJ_WEB` really equalling `4`. I still need to check that in `MarsViewManager`, because a mismatch would open the wrong frame with no error. The argument arrays and the empty-ID branch stay as they are. A test should confirm that both branches still open the frame mapped to `4`, and that the argument order is unchanged.